The login test currently checks only the user id and the stored nickname after a successful login. It does not confirm that the rest of the session data gets saved, so a regression that drops the access token, state or timestamp from the prefs would pass unnoticed.

The login test completes a login by feeding a result for "u1"/"Ann" into the activity. It waits for "login true 100", checks that HykbPlatform.getUser() returns "u1", and then reads only the "nick" entry from the SharedPreferences named by HttpClient.getPrefsName(). That single read does not show that the login flow saves everything later calls probably depend on. The keys "accessToken", "state" and "timestamp" are never looked at.

I'll keep the prefs object in a local SharedPreferences variable so the nickname check and the new checks share it. That needs the SharedPreferences import. I check only that those three keys are present, not their values. Their exact contents probably come from the answer payload or the clock, and pinning them would make the test brittle. One assertTrue joining the three contains checks is enough to catch a missing write. The trade-off is that a failure won't say which key is missing.